The Gson request and response models in the gateway API each set up their code-coverage probe array through an unclear class and method, `e_2.a` from `org.b.a.a.a`. They should get those probes from the standard JaCoCo offline agent runtime, so coverage runs record data for these models.

Each model class keeps a `$jacocoData` array. When it is null, the class creates it lazily by calling a static helper with a long class id, a slash-separated class name and a probe count, then stores the result in `probes`. Today that helper is `e_2.a`, whose name says nothing about what it does. What these methods need is JaCoCo's offline probe lookup, `Offline.getProbes`, which takes the same three arguments. So I will import `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same id, name string and count in every affected model. The null check and the assignment to `probes` stay as they are.

The JaCoCo agent runtime probably has to be on the classpath wherever these classes load, so I still need to check the build dependencies. The class-name strings use a `service_appointment` path while the package declarations read `models.request` and `models.response`. I am not touching those strings here, but they deserve a look. A test should load an instrumented model, confirm it gets a probe array without errors, and confirm Gson serialization and deserialization do not change.